The page history class stores what it calls a "title" for each entry and exposes it as the current title, but every caller uses that value as a URL. BrowserTab reads it back to restore a page's URL, to check it against known hosts, and to pass it as the referrer on every request. The naming misleads anyone reading or changing the code. The same goes for the local variables in the history-recording block, which mix up label and address. The value should be named for what it is, with no change in behaviour.

Today PageHistory keeps two parallel arrays of five slots, pageTitles and pages. It exposes currentTitle(), replaceCurrent(String title, BrowserPage) and push(String title, BrowserPage). Yet the string pushed is clearly a URL. In push, when the argument is null, the code falls back to page.getReferrer(). It passes the value to BrowserHelper.containsKnownHost and stores it as the second half of the ring entry, next to the page label. Every use of currentTitle() in BrowserTab also treats the result as a URL. It calls setUrl with it when the page has no host, checks it with indexOfKnownHost, and passes it into HttpTask and PacketWriter.writeHeader as what looks like the referrer. The name "title" is simply wrong, and the locals s and s2 in push hide which is the label and which is the address.

My fix is a pure rename. The field becomes pageUrls, the accessor becomes currentPageUrl(), and the push and replaceCurrent parameter becomes url. Inside push, s becomes title (from page.getLabel()) and s2 becomes pageUrl. I considered keeping currentTitle() as a deprecated alias. But the callers I know of are all in BrowserTab, and leaving a misleading name alive defeats the point. I still need to search the project for other callers of currentTitle, push and replaceCurrent before dropping it. I'll also check whether anything else reads the field.

The logic has to stay identical, so I need care where names could now shadow. The new local title sits in the same method as the url parameter, and pageUrl is a separate local, so nothing collides. The fallbacks stay as they are. A null label with a non-null URL uses the URL as the label. When both are null, push returns before recording history. A label equal to UiStrings.getLabel(164) or getLabel(166) is swapped for the URL. Recording is still skipped when BrowserConfig.recordHistoryUrls is off, the URL is null, the page is not recordable, or the host is known. Stored ring entries keep the order {label, url}. The removeAt arraycopy logic and the count and current bookkeeping are untouched apart from the array name.

Outside this class, BrowserTab has several call sites that must switch to currentPageUrl(). They are the setUrl fallback, the known-host check after logging, both HttpTask constructions in the request path, the post path, the pageUrl fallback, the writeHeader call, the form submission task and the login-style task. I'll recompile to catch any I miss.

Tests should pin behaviour rather than names. After push(url, page), currentPageUrl() returns that url. After replaceCurrent, it returns the new url. With an empty history it returns null, and replaceCurrent then acts like push. Pushing with a null url and a page that has a referrer should record the referrer as the URL in BrowserConfig.historyEntries. A page whose label is null should be recorded with the URL in the label slot.